Two comments in the paging item lambdas talk about a "position" and a "Position" object. The code actually works with forum thread pages and builds a ForumPage. The comments should describe what the code really does, so readers aren't misled about where the total page count comes from.

In the first item lambda, the current page is read from pageState.getIntValue(). The total comes from ForumPage.totalPages(position), and the comment says it comes from "the position". In the second lambda, the total is computed with ForumPage.totalPages on a new ForumPage built from page.total and page.items. Its comment calls that a fresh "Position" object, but no such type is constructed there. The word probably dates from an earlier naming. It now suggests a different type and meaning from what the code uses.

I'm only rewording the comments. The first says "thread page" to match what the position value holds, which I'm inferring from its use with ForumPage. The second names ForumPage. I'm leaving the variable name `position` alone, because renaming it would go beyond a comment fix and would need a check of the callers. Behaviour doesn't change, so no test is needed.